SCP-457 is meant to be a living flame, but in play it does not stay visibly burning: it does not reliably show as on fire, and whether its glowing layer is drawn is not checked. It should be on fire from the moment it spawns, be drawn in flames with its emissive glow, and never lose health to its own burning. Without this the creature looks and behaves like an ordinary mob.

Right now the SCP_457 entity type is registered with fireImmune() in QuadelioModEntities. That looks like the obvious way to keep it from hurting itself, but it probably works against the effect I want: vanilla tends to burn off a fire-immune entity's remaining fire ticks much faster than a normal one's, so the mob barely shows as burning, if at all. So I drop fireImmune() from the builder and let the entity keep itself alight. Its protection then has to come from somewhere else, most likely by having SCP457Entity ignore fire, on-fire and lava damage itself. That needs a look so I don't also swallow damage that should still land.

The test goes in ClientTest, because it has to check rendering as well. It spawns SCP-457 with MOB_SUMMONED at a fixed BlockPos and ticks once. Then it asserts isOnFire() and that rendering it submits at least one entry whose render type is named "eyes", which is the emissive glow layer. Finally it ticks 100 more times and asserts health still equals getMaxHealth(). That last check is the regression guard: losing fireImmune must not turn into slow self-damage. I keep it at the full-health equality rather than a tolerance, because any burn damage at all is a bug.